Live TV can come back with an empty channel list after you have watched something. Open the Live screen, pick a category, play a channel, and close the screen. On the next open, and on the openings after that, the channel list is often empty, and the last channel does not resume. Each reopening should show a populated list and resume the channel last watched. A regression test for the fault suite should cover this.

In the activity's startup path, the code reads live_last_category and live_last_channel_key from resumePrefs. It falls back to the first real category only when all three are empty: pendingStartCategory, lastCat and lastKey. The case that breaks is a saved key with no saved category. The fallback is skipped, and the resume logic further down resumes nothing without a category, so the list stays empty.

The bad state comes from the playback path. persistLastPlaybackState is given selectedCategory, which is empty while the user has not explicitly picked one, and that empty value probably overwrites a good saved category. I'll fix both ends. At startup, a missing lastCat alone triggers the first-real-category default, whatever lastKey holds. When persisting, I pass lockedCategory, the category actually on screen, whenever selectedCategory is empty, so a null no longer erases the saved one. Guarding only the startup would still lose the resume category, and fixing only the write would leave old prefs stuck.

The test belongs in LiveFaultsTest next to the other Live TV faults. It opens the screen three times. On the first pass it goes into "Sports", focuses the first row, moves down and presses centre. On every pass it waits until the playing URL ends in /202.ts, then finishes the activity and lets a moment pass. That shows the playing channel survives each reopening. The test needs openCategory and playing helpers from LiveTests, and I should confirm those exist there.